The test driver can only start the app the way the home-screen launcher does, with a bare launcher intent. Tapping a push notification in the system tray while the app is not running also opens the launcher activity, but with the message's data carried as intent extras. That path cannot be scripted, so tests cannot check that such a tap opens the right screen. The "relaunch" step should accept the same space-separated key=value pairs that "push" takes and deliver them as launch extras.

Today `launch()` builds an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at `StartupActivity`, starts it and settles, with no way to attach anything. The "relaunch" step calls `finishAll()` and then `launch()`, so it ignores its argument. The "push" step already parses whitespace-separated key=value tokens, URL-decoding each value into a map that becomes a `RemoteMessage`. A tray tap carries the same data, just as intent string extras, so the input format is already settled.

I'll lift that parsing out of `push` into a static helper that returns the map. `push` then feeds the result to `RemoteMessage`, and "relaunch" passes it to a new `launch(Map)` overload that copies each entry with `putExtra`. The no-argument `launch()` keeps its behaviour by delegating with an empty map. A second parser, or a separate step name, would only duplicate what "push" already does.

The main edge case is a bare "relaunch" with no pairs. The argument then splits into a single empty token with no '=', and the current `substring(0, eq)` would throw. So the helper will skip any token whose '=' is missing or in first place. That also makes "push" skip such malformed tokens instead of failing, which is a small loosening. I still need to check how `arg` is derived when a step has no argument; if it can be null rather than an empty string, the split would fail. A test should relaunch with a message's pairs and assert that the app opens that message's target, and a plain relaunch should still work.